In Calculator's getExpressionType, the local variable holding the result is named `i`. That reads like a loop index and hides that it holds an expression kind (POINTS, PARAMETRIC or FUNCTION). It should get a descriptive name so the method is easier to read, with behavior left exactly as it is.

getExpressionType first cuts the expression at "intvl=" if that appears and trims what is left. It then picks POINTS when both a comma and a semicolon are present, PARAMETRIC when only a comma is present, and FUNCTION when there is no comma. It returns that value, and since one of the branches always matches, the initial 0 is never returned. The result is kept in a local called `i`, which is misleading because nothing here iterates. I'm renaming it to `type`. The name is local to this method, so no callers or other members need to change, and nothing else in the file should be affected.

I'm deliberately leaving the branch logic alone, including the last `else if (expr.indexOf(",") < 0)`, which could simply be an `else`. The initial 0 stays as well. The goal is a pure readability change. Existing behavior for expressions with commas, semicolons and an "intvl=" suffix should stay identical. A test could pin one example of each kind to confirm the renamed version returns the same values.